After a user changes their password in 权限管理 (security management), they cannot log in to the application with either password. The old one is refused by the security layer, and the application still holds the old one. The changed password should become the login password: the new one logs in and the old one is refused.

The changePwd action on ocean.userBackBean updates PASSWD in SEC_USER, and the test confirms the stored hash is no longer the old one. The application side keeps its own copy of the password, which is still "ocean". Login probably has to satisfy both the application and the security layer (SecurityAuthenticator), which expects one password per account. So after a change, "ocean" fails at the security layer, and the new password probably fails against the stale application copy. The user is locked out, and the current test only records the first half of that.

I want the two stores kept in step rather than either check loosened. That means a password change must carry through to the application's record, and the reverse holds too. LoginService already has to write the SMS code into SEC_USER under the same LOGINID, or that login breaks in the same way. I'm not sure yet which other places set a password, so those need a look. The test should pin both outcomes for the same login: "ocean" does not reach workFrame, and "new" + tag does.